The time-selection dialog's listener interface has a callback named onCancel2, which is an unclear, odd name for what the Cancel button triggers. The callback should be renamed onCancel so that listeners read naturally. The dialog's own comment should stay accurate about which callback each kind of dismissal reaches.

Today StatisticTimeDialogFragment's TimeSelectListener declares onConfirm, onDismiss and onCancel2. The negative button's click handler calls listener.onCancel2(). The fragment's onCancel override forwards back and outside-touch cancels to listener.onDismiss(). Its comment explains that a listener must handle both onDismiss and onCancel2. The "2" suffix is unclear, and the name onCancel reads better. I rename the interface method, the call in the button handler, and the comment. I keep onDismiss as it is.

There is a possible source of confusion. The fragment overrides DialogFragment.onCancel(DialogInterface), and the listener will now have onCancel() with no arguments. The signatures differ and they live on different types, so nothing collides. Still, the comment has to stay explicit that the framework's cancel reaches onDismiss. Every implementer must be updated, and that includes the anonymous listeners in StatisticsIssueFragment and StatisticsRepairFragment. Any other implementers probably also need a check. There is no behaviour change to test beyond the code compiling and the Cancel button still invoking the listener.